Several variable and parameter names no longer say what they hold. In UserSmsQueueBean, getSmsQueue takes a contact ID but calls the parameter contentID, and isHaveContacctID names a single queue item SmsSendlist. This misleads readers of the SMS queue code. The names should match their meaning, with behaviour unchanged.

In UserSmsQueueBean, getSmsQueue(String username, String contentID) passes its second argument straight to userSmsQueueDAO.findAwakesByContactid. The value is a contact ID, not a content ID. The other method, isHaveContacctID, already names that parameter contactid, so the two methods disagree. Inside isHaveContacctID, the local that holds the single UserSmsQueueItem the DAO returns is called SmsSendlist. That name suggests a list and is capitalised like a type. I'll rename the parameter to contactid to match the DAO method and its sibling, and rename the local to item.

Both names are local to their methods, so the rename reaches no caller. The method signatures stay the same apart from a parameter name, which Java callers never see. The null check and the true/false result of isHaveContacctID stay exactly as they are. I'm leaving the misspelled method name isHaveContacctID alone, because renaming it would break its callers. The same kind of cleanup runs through the related actions and beans. No new test is needed, but the existing tests should still compile and pass.